The client manager service's assembler list refers to the heartbeat assembler as a nested type of HeartBeatMsg, but that assembler is now a standalone class in the messages package. The list must point to it so heartbeat messages are still recognised and the service builds.

Today clientAssemblers in ManagerClientService holds two entries: one built as HeartBeatMsg.Assembler and QuitMsg.Assembler. The heartbeat assembler is now its own top-level class in com.elrorio.inet.mft.management.messages, named HeartBeatMsg$Assembler. Why the name has that form is unclear, but the class must be used under it. I import that class and construct it in place of the nested form. I keep the existing HeartBeatMsg import because other code probably still uses the message type itself. QuitMsg.Assembler stays nested, so I leave it alone, and the order and size of the array stay the same.

The same swap is needed in every other service that builds an assembler list. That covers the heartbeat assembler and the other assemblers moved the same way, such as SetManagerConfigurationMsg, RunTriggerMessage, StatisticsMsg, AccessRulesMsg, StoreMonitorMsg and StoreReportMsg. Any remaining uses of the nested form elsewhere still need a check. A test should confirm that clientAssemblers still decodes a heartbeat and a quit message in the client.